The product item row's cart button no longer matches the shared design. The row still uses the older feature-local cart button from the product unit module, while the shared tool button package now provides the oval cart button that other screens use. The product_item layout should declare the shared oval cart button, and the row's binding should expose it with that type. Product lists then look the same as the rest of the app, and callers get the shared button's API on btnCart.

Today ProductItemBinding types btnCart as com.minolio.feature.product.unit.view.cart.CartButton. That type is used for the field, for the private constructor parameter and for the local that bind gets from ViewBindings.findChildViewById with R.id.btnCart. The null check then breaks to missingId and throws a NullPointerException that names the missing view. The binding has to match whatever class the layout XML declares for btnCart. If I change the XML to OvalCartButton and leave the binding alone, the generic findChildViewById would hand back an OvalCartButton where a CartButton is expected, and that probably fails at runtime. So the layout and the binding change together.

The fix is a plain type swap to com.tool.button.OvalCartButton in the import, the field, the constructor signature and the bind local. The field order, the other children and the null-check flow stay as they are. I considered keeping CartButton and restyling it, but that would leave two cart buttons in use. Using the shared button is cleaner. It fits the other binding updates alongside this one, where roots and children now use shared or concrete view types.

Callers need a look. Any code that reads binding.btnCart and calls CartButton-specific methods, or casts it to CartButton, probably needs to move to OvalCartButton's equivalents. The product view holders used by adapters such as OutletItemAdapter are the likely spots. A test should inflate product_item and call bind. It should check that btnCart is an OvalCartButton and that binding succeeds. It should also check that a layout missing btnCart still throws with the resource name in the message.